The ticket details screen, meaning TicketDetailsActivity and the pages in its pager, is not fully wired into the app's dependency graph. The pages are injected through the scope's generic Android injector, not under the screen's own component, so they miss what the screen needs: the rebooking navigator, the assigned and unassigned seat map flags, trip checklists, the real-time clock, remote config and coroutine dispatchers. The screen and every page should receive these, so the ticket details features work.

Today AppComponent builds its providers in a long initialisation block. Most are lazy lookups on injector sub-objects such as getNetwork() and getConfiguration(). Nothing there supplies the ticket details screen. In ModuleHolder, TicketDetailsFragment gets its Android injector from scope.provideAndroidInjector(), so its pager pages are injected outside the screen's component. I plan to add providers for that screen next to the others: lazy lookups for the rebooking navigator, remote config, the RTI clock and trip checklists, plus two DependencyProvider instances built on the context and clock providers. Dispatchers.getMain() and Dispatchers.getIO() go in as fixed instances, which keeps them easy to replace in tests. I keep lazy lookups for anything that may be costly or not ready at startup.

The seat map flag objects are taken with ValueProvider.ofInstance. That means they are read when the component is built, not on first use, and they probably need to be available at that point. That still needs a look. In ModuleHolder I switch the fragment to getTicketDetails().pagesInjector(...), passing the holder and the ModuleHolder itself, so the pages resolve against the screen's component. httpClientProvider will now read getSerializer() instead of getOkHttpClient(). Its name does not match that clearly, so I need to check what its consumers expect. A test should inject the activity and one page fragment and confirm each dependency arrives, with the Main and IO dispatchers bound where expected.